In the transcript panel header, the local value holding the translation suffix is called `amark`, and the name says nothing about what it holds. Readers of the code have to work out what it means. I want it to have a descriptive name so the header logic is easier to follow. What the panel shows must not change.

Inside TranscriptPanel, when a caption track is active, the header builds a suffix. If `translated` is non-null, the suffix is an arrow followed by the language name from LANGS, or the raw code if LANGS has no match. Otherwise it is empty. That suffix is added after `active.name`, and " ▾" follows when there is more than one caption. The suffix is stored in a local called `amark`, which is cryptic. A name like `translationMark` says what the value is: a marker showing the transcript is translated.

This is purely a rename. The local is scoped to this Box, so only its declaration and its one use in the Text call need to change. Nothing outside the block can refer to it. The expression, the fallback to the raw code, the caption-count condition and the click modifier all stay as they are, so the rendered text is identical. No new test is needed. Existing behaviour, such as the header reading "name → Language ▾" when translated with several captions, should still hold.